SessionStore, which keeps the saved login, is hard to read and review. Its parameters and locals have names that say nothing: encrypt takes "str", decrypt takes "str" that is really a preference key, saveCredentials takes "credentials2", and buffers are called things like "bArrDoFinal" and "bArrCopyOf". Someone checking how the stored session is written and read back has to trace every variable. Give these values names that say what they hold, so the code can be followed at a glance. Behaviour must stay exactly as it is, including the stored format, so existing saved sessions still load.

Right now encrypt returns its input unchanged below API 23. On newer devices it runs AES/GCM/NoPadding with the key from getSecretKey, puts the cipher's IV in front of the doFinal output, and returns "enc:" plus the NO_WRAP Base64 of that combined buffer. If anything throws, it returns the input as given. decrypt reads a preference by key. It returns null if the preference is missing, and it probably returns the raw value when the value is not marked as encrypted. Otherwise it strips "enc:", decodes the Base64, uses the first 12 bytes as the IV with a 128-bit tag, and decrypts the rest. Any failure makes it return null. saveCredentials clears the editor, writes the three encrypted fields if credentials are not null, and applies the edit.

None of that is broken. The problem is the names. Every string parameter is "str", the credentials argument is "credentials2", and the locals are named after their type plus the call that made them. decrypt is the worst case: its argument looks like ciphertext but is really a preference key. Only a comment stops a reader from misreading it.

I will rename these in place and change nothing else. encrypt gets "value", with "encrypted" for the doFinal result and "combined" for the IV-plus-ciphertext buffer. decrypt gets "key", with "combined" for the decoded bytes and "decrypted" for the plaintext. The comment above decrypt has to name "key" so it still matches the code. The editor becomes "editor", the argument becomes "credentials", and the key from KeyGenerator becomes "generatedKey". I am tempted to go further. I could swap the literal cipher modes 1 and 2 and the Base64 flag 2 for named constants, or replace the opaque A3.l_2 helper calls. But the existing comments already explain those literals, and changing calls adds risk to a change that should be easy to review. So the literals and helper calls stay exactly as they are, in the same order.

The edge cases are all about keeping behaviour identical. The "enc:" prefix, the Base64 flag, the 12-byte IV offset, the 128-bit tag and the preference keys "server", "username" and "password" must not change, or sessions saved earlier will stop decrypting. The below-23 passthrough and both catch blocks (input returned from encrypt, null from decrypt) stay too. Passing null to saveCredentials must still clear everything. Inside saveCredentials, "credentials" now shadows nothing that matters, because the fields are read off the parameter.

The same cleanup belongs in the classes around this one. The Credentials constructor should take server, username and password. EpgEntry should take title, description, start and end and use "time" in isAiringAt and progressAt. The cache read and write suspend classes should use owner, cacheKey, section and items. RecentChannels should take app and accountHash. ProgrammeSearchSuspend should take programmes and query. Apart from RecentChannels and the EpgEntry methods, these are assignments to fields of the same name, so the names can simply line up. Other callers and files still need a look for the same pattern, but no call site should need changing, since only parameter names move.

Tests should pin down that nothing moved. A string encrypted on API 23 or higher should start with "enc:", and saving it and reading it back through decrypt should return the original. A 5-byte value should decode to 33 bytes, as the comment states. Below 23, encrypt should return its input untouched. decrypt on a missing key should return null, and so should decrypt on a corrupted "enc:" value. saveCredentials(null) should leave all three keys absent. EpgEntry.isAiringAt should be true at start and false at end, and progressAt should give 0.5 for the 1000, 3000, 2000 example before clamping.